The search result cards import the sensor-reporting interfaces and BuildContext from packages with inconsistent names. One card uses report and viewbuilder, others use to and zn, another tracking. Highlighting goes through a TextHighlighter object. The cards should all use one sensor package and one builder package, plus the shared top-level highlighting helper, so they read and compile the same way.

The Enterprise card imports SensorReportable, SensorTracker, ShowReportable and UiDataInjectable from report, and BuildContext from viewbuilder. Its highLight path calls TextHighlighter.highlight(name ?: "", marks) to build showName. Boss and Copyright pull the same types from to and zn, and Feed from tracking. The library side is probably consolidating into one sensor package, one builder package, and a top-level highlightWords function in com.melrinex.lib.view. So each card has to switch its imports together with the library; a per-card alias would only hide the inconsistency.

For Enterprise this means swapping the five imports to sensor and builder, and replacing the TextHighlighter import and call with highlightWords, same arguments. The ordering comment still holds: showName must be set before viewBuilder reads the lateinit fields, and a null name still maps to "". Other cards need their own adjustments, such as the color helper extension and isFirstTab as a property, and I still need to check the remaining cards. A test should confirm highlightWords gives the same highlighted showName for names with and without marks, including a null name.